The transcription task handler does not build against the current helpers. Its failure and upload-end paths call a result-saving method that probably no longer matches the base handler. Its upload check also mishandles a nullable success value. Both need fixing so that an empty transcription result still gets stored.

The handler's onFailure and onFileUploadEnd paths both launch on scope, update status through transferDbManager, store an empty string as the result, and then invoke updateBlock. They do the store through saveResult. The base class AbsTranscriptionTaskHandler offers setTransferResultSync(fileId, text), a suspend function that writes through transferDbManager.dbManager.saveTransferResult. It catches its own errors. I will call that helper directly rather than add a saveResult wrapper, so there is a single write path. Calling it from inside the launched coroutine works because it is suspend. The intent is unchanged: a failed file still gets an empty result entry instead of none.

The flow from dataSyncService.uploadRecord probably emits Boolean?, and !success does not work on a nullable. I will compare with success != true. That means a null emission is now logged as an error, the same as false. The flag is still not rolled back, so there is no retry. Tests should check two things. After onFailure or onFileUploadEnd, the file has an empty transfer result and updateBlock receives the fileId. A null or false upload emission should log the ensureTranscription error.